Event codes posted through RequestCodes.PlainEvent are written as bare numbers such as 80028 at every call site, including the revise-editing screen. Readers cannot tell what each number means, and senders and listeners can drift apart. Each event should be identified by a meaningful name.

Today, after editRevise succeeds, EditReviseActivity posts new RequestCodes.PlainEvent(80028) and then finishes. The comment before it also refers to the raw 80028. The same literal appears in the other section-editing screens. 80016, 80029 and 80033 are used the same way for the sign-up, Alipay-binding and trade-password screens. Nothing ties these numbers to their meaning except nearby comments, and a typo in any sender or listener would fail silently.

I will give each code a named constant on RequestCodes, next to PlainEvent, and swap every literal for its name. Here that means CODE_SECTION_REVISION_SUBMITTED, and the comment should use the name too. The constant must keep the value 80028. Probably the listeners that compare against 80028 also need to switch to the constant, and I still need to check them. Behaviour does not change: the post still happens before finish(). A test, or at least a check, should pin down that the constant equals 80028, so existing subscribers keep matching.